In the class-list fragment, the field holding the activity filter selection is named `activity`. Inside a Fragment that name already refers to the host activity, so the filter string shadows it. Code in this class that means the host activity can silently get the filter text, which is easy to misread and to break. The selected filter needs a name that cannot be mistaken for the host activity, with filtering behaving exactly as before.

Right now `FindAClass2ListFragment` keeps the selected category in a private `String?` called `activity`. The filter listener set in `onCreateView` assigns it and calls `show()`. `show()` passes it to `BaseFilterSectionViewModel` as the current selection and keeps only the classes whose `category` matches, or all classes when it is null. The logic is fine, but the name collides with Fragment's inherited `activity` accessor. Within this class, `activity` means the filter string and not the hosting `FragmentActivity`. This is confusing, and anyone who later adds code that needs the host activity here will get the wrong thing. It may also clash with the inherited getter at compile time, though I'd still need to confirm that.

I'll rename the field to `chosenActivity` and update its three uses: the listener lambda, the `displayData` call, and the filter predicate. Renaming is simpler than qualifying every host-activity access, and it states what the value is. Nothing else in the file reads the field. Since it is private, no other file should be affected. A test should check that a null selection shows every class, and that choosing a category shows only the classes in that category.